Several screens can be reached from elsewhere in the app, but the navigation graph has no destinations for them: a single editorial (blog) post with its comments, the store locator, booking the loyalty fashion stylist, and the newsletter subscription page from settings. Navigating to any of them today probably fails or goes nowhere. Each should open its screen with working back navigation. The editorial post should open the requested post when it has one, and the store locator should reach its list and each store's details, so these features are usable end to end.

`partDestinations` registers routes such as `ReturnDetailsRoute`, which builds `ReturnDetailsViewModel` from the entry's `savedStateHandle`, and `SupportRoute`, which wires `SettingsRouteAction(controller, 11)` into `SupportRoot`. It has nothing for `EditorialDetailsRoute`, `StoreLocatorRoute`, `LoyaltyFashionStylistRoute` or `NewsletterSubscriptionRoute`. The cause is a missing registration, not broken screen code. The fix is one `composable<...>` entry for each route, placed before the support fallback so those entries stay together.

For the editorial post, I read `postId` with `toRoute<EditorialDetailsRoute>()`. I get `EditorialViewModel` through `mainRouteViewModel(navController, entry)` instead of `koinViewModel`, so the post screen probably shares state with the editorial list. I send `EditorialDetails(postId)` from a `LaunchedEffect` keyed on `postId`, which makes the post load the same way the screen does on resume. The id is nullable. When it is null I send nothing and let `ErrorContent` show its fallback. The back handling there is `AuthNavActions(controller, 3)`.

The store locator gets three `AuthNavActions` (indices 4, 5 and 6) for back, the store list and a store's details, plus `StoreLocatorViewModel` through `mainRouteViewModel`. The composable it calls is also named `StoreLocatorRoute`, the same as the imported route type. Which declaration each use resolves to still needs a look. The stylist booking only needs back, via `NavigateAction2(controller, 1)`. The newsletter page also only needs back, so `navController.navigateUp()` is enough there. I use `navigateUp` instead of another indexed action because this page is opened from settings and simply returns to the previous screen. The meaning of the "CRC" indices in the comments is unclear. I follow the numbering the neighbouring entries already use, and I need to check that 3 through 6 and 1 map to the intended targets in the action classes.

Other work: the four route types must exist as serializable routes in the design-system navigation package, and `EditorialDetails`, `ErrorContent`, `FashionStylistRoute` and `NewsletterRoute` must exist with the argument lists used here. I also need to add the `LaunchedEffect` import. Tests should check that navigating to each route shows its screen instead of failing, that an editorial route with a `postId` sends `EditorialDetails` exactly once and does not send it again on recomposition, that a null `postId` sends nothing, and that back from each screen returns to the previous screen.